The sound settings section's transitions row does nothing when tapped, because every kind-14 settings row is treated as a display-only row. The island's long-press row should keep showing only its value, but the transitions row should open its settings screen.

SettingsClickHandler maps most row kinds to a route under "settings/", which the RouteHandler kind 6 handler prefixes. Kind 14 returns j56.a straight away, so any row of that kind is inert. That suits the island's long-press row, which only shows its value. The sound section's transitions row probably shares kind 14 and therefore does nothing either. Instead of giving transitions a new kind, which would mean changing wherever kind 14 is assigned, I tell the two rows apart by whether a handler is present. With a null handler the row stays inert and returns j56.a as today. With a handler it routes to "transitions", like the other rows.

I need to check that the island row really is built without a handler, and that the sound section does wire one for its transitions row. I'll also update the class comment. Tests should pin down two things: kind 14 with a null handler returns j56.a and never routes, and kind 14 with a handler passes "transitions" to it.